Saving a payment receipt PDF from the payment web page is unreliable. On Android 10 and later the PDF viewer is handed a link to a file in Downloads that was never written there, so the receipt does not open. If the download fails, or the user leaves the screen before it finishes, nothing useful happens and the app may crash. The receipt should open from where it was actually saved on every Android version. A failed download or save should show the usual "service unavailable" message, and leaving the screen should simply stop the work.

Today `downloadPdf` starts its work in a fresh `CoroutineScope(Dispatchers.IO)`, so nothing ties it to the fragment. The whole body runs on the IO dispatcher: `URL(link).readBytes()`, the write, building the intent, and even `startActivity`. The existing comment already notes that `requireContext()` can throw if the fragment is detached before the bytes arrive. An exception from the network read or the write goes to no handler, so the user sees no error, and the app probably crashes. The only error path is the try/catch around `startActivity`.

The second problem is the URI. On Q and later, `writePdfToMediaStore` inserts a Downloads entry and writes the bytes through it. The code then still builds the URI with `FileProvider.getUriForFile` on the public Downloads `File` path, which the comment admits was not written directly. The viewer therefore gets a file that probably does not exist. The fix is for `writePdfToMediaStore` to return the `Uri?` it created (`pdfUri`) and for the intent to use it. The FileProvider path stays as the fallback below Q, and also when no MediaStore entry came back, so a null from the insert still yields some URI rather than a crash.

For scope, I'll use the fragment's `lifecycleScope` rather than fixing the detached-context problem with `isAdded` checks inside the IO block. Work stops when the fragment is destroyed, and `requireContext()` and `startActivity` run on the main thread where they belong. Only the blocking `readBytes` moves into `withContext(Dispatchers.IO)`. The file and MediaStore writes now run on the main thread. Receipts are small, so I accept that rather than splitting the write out again, but it is a real trade-off. For failures I'll attach a `CoroutineExceptionHandler` that calls `showError(ErrorMessage.fromResId(R.string.error_unavailable))`. That covers a refused download and a failed write in one place. Cancellation from the lifecycle does not reach that handler, so leaving the screen shows no spurious error. The inner try/catch around `startActivity` stays for the case where no app handles the type.

Below Q, the stream is currently closed only on the happy path inside `run`. Switching to `use` closes it even when the write throws. The block evaluates to `null`, so both branches produce a `Uri?` and the fallback expression covers both. The stale comments about the IO dispatcher need rewriting to match the new flow.

This fits a broader pass where swallowed payment errors become the same `error_unavailable` message. The status view models now post it from their error callbacks, so the receipt path should behave the same way. I should check that `showError` is safe to call from the handler while the fragment is alive. It runs on the main dispatcher, so it probably is.

Tests should pin down two things. First, after a successful download, the started ACTION_VIEW intent has type `application/pdf` and its data is the MediaStore Downloads entry (`EXTERNAL_CONTENT_URI` plus the row id) instead of the provider authority, with the saved bytes starting with `%PDF`. Second, with the receipt path answering 503, triggering the download listener ends with "Сервис временно недоступен" on screen instead of a crash or silence.